The helper class that reads and writes stored values by key, such as "modelType", "api_response_obj" and the service next-run timestamps, is called d0_2. The name says nothing about what the class does. Anyone reading the print setup in CommonUtils, the print workers or MainActivity has to open the class to see that these calls are stored-preference reads and writes. The class should get a descriptive name across the whole project, with no change in behaviour, so that call sites read clearly.

Today CommonUtils stores the slip JSON with d0_2.n under "api_response_obj" in executePrinting and in the instant-win printing method. It reads the till type with d0_2.g(context, "modelType") in both of those and in isPhysicalKeyboardAvailable. The Javadoc on executePrinting also names d0_2 when it explains that the slip travels through storage and not through work Data. The same class is used in MainActivity, the battery service, several dialog fragments and both print-worker base classes. There it reads modelType and the stored API response, and it also handles the lotto and pool next-run timestamps through m and f.

I am renaming only the class, to PreferencesUtils, and keeping it in androidx.work. I leave the method names g, n, m and f as they are. Renaming the methods too is tempting, but it would widen the change to every signature, and I am not fully sure what f does; it probably clears a key. A class rename alone keeps behaviour identical and keeps the change mechanical. The Javadoc mention of d0_2 must be updated as well, otherwise the comment points to a name that no longer exists.

Every import and call site has to move at once or the build breaks. Besides the files I know about, I will search the whole project for any remaining reference to d0_2, including in comments. The null-sensitive startsWith calls on tillType behave exactly as before; this rename does not touch them. A test should pin down that a value written with n under "api_response_obj" is read back unchanged with g, and that reading "modelType" returns what was stored. A clean compile confirms that no code reference was missed.